The text watcher on the new-card field in ShoppingCardDialog builds its normalized card code in a local variable named `tmp`. This block is already fiddly: it strips dashes, truncates the code, regroups it in fours and rewrites the field. The vague name makes it harder to tell what the string holds at each stage and what is finally written back. I want the variable to say what it contains, the formatted card code, so the watcher reads clearly. How the input is formatted, truncated and placed in the field must stay exactly the same.

In `onTextChanged`, the watcher takes the current text. It uppercases it, removes every "-", and cuts anything past 16 characters. For inputs longer than 4 characters it reinserts a dash after each group of four, using the `twoGroups` and `threeGroups` intermediates for the shorter cases. If the result differs from `formatStr`, it calls `setText` on `etNewCard` and moves the cursor to the end. The existing comment already explains that the equality check is what stops the recursion triggered by `setText`. All of this runs on one local, `tmp`, which starts as the raw stripped input and ends as the display-ready string. That single name hides the fact that it is the value written back to the field.

I am only renaming it to `formattedCode`, which matches the nearby `twoGroups` and `threeGroups`. I considered restructuring the nested conditionals or pulling the grouping into a helper. That would change more lines than the readability issue calls for, and it would risk slipping on the substring bounds (0–4, 4–8, 8–12, 12 onward). So I am keeping the branch structure and every bound as they are. The rename has to cover every use inside the block, including the `equals` comparison, `setText` and `setSelection`. Otherwise the behavior could drift or the code would stop compiling. `tmp` is local to this method, so nothing outside it is affected.

Behavior must stay identical. A test should still check that "abcd1234efgh5678" becomes "ABCD-1234-EFGH-5678" with the cursor at the end. It should check that input past 16 characters is truncated. It should check that input of 4 characters or fewer gets no dash. It should also check that already formatted text does not trigger another `setText`.